Time range parsing turns a JSON array into a list of time ranges through classes and methods with unclear names (f_2, m, a). It should use Gson's public API instead, so readers can follow the code and it builds against the ordinary Gson dependency.

Today parseTimeRanges captures the generic List<TimeRangeImpl> type through an anonymous subclass of i.f.e.a0.a. It then hands the array's string form to new f_2().m(...). Judging by the call shapes, f_2 is probably Gson and a is probably TypeToken, but the names say nothing about that. Other call sites, such as MetricsCollector and JavaScriptCallbackInvoker, move to Gson alongside this one, so the whole codebase ends up on one readable JSON API.

I keep the anonymous TypeToken subclass and do not switch to deserializing into an array class. The comment already explains the point: the subclass keeps the generic List type available at runtime. The project needs Gson declared as a real dependency, which still needs a look in the build setup. A test should parse a small JSONArray and check the resulting TimeRangesImpl. It should also cover an empty array.